The example and the adapter test base each contain their own near-identical copy of the routine that shows a fetched ad. That routine picks the right show path for the kind of ad, lets a viewer act while the ad is on screen, and runs the ad to its close. The two copies can drift apart. We want a single shared show routine, so that the example and the tests always exercise ads the same way.

Right now AdaptersExample.show does everything in one private method. It idles the main looper, reads the future, prints the fetch result, and returns early if the result is pending or unsuccessful. After that it branches on the ad type: FetchedAd, CachedAd (shown as a banner through a DisplaySession), or otherwise a DisplayableAd with an AdLifecycle. Then it idles the looper again, runs the viewer if it is non-null, and drains UI tasks including delayed ones. AdapterTestBase.show(FetchResult, Runnable) repeats that same type dispatch and looper sequence, and it returns the AdDisplay. I will move the dispatch-and-run part into a public static display(FetchResult, Runnable) method on AdaptersExample that returns the AdDisplay. The private show keeps the fetch polling, the early return, and the printing, and delegates the rest. Putting the shared method in the example rather than in the test base means the example does not depend on test code.

Then AdapterTestBase.show just calls AdaptersExample.display, and its imports of AdLifecycle, DisplayableAd, DisplayRequest, DisplaySession and HeyzapAds become unused. The null viewer case still has to be honored. The early return on a failed or pending fetch stays in the caller, because display assumes a successful result. Existing adapter tests should still pass unchanged. That confirms the event counts (displays, clicks, closes, incentives) they observe are the same through the shared path.